The poem select screen used by the daily share flow has two loading problems. Tapping the author button before the poem counts have finished loading can crash the screen. There is also a race: if "all" is still loading in the background and the user runs a search, the slower "all" result can arrive later and replace the search results. The list then shows every poem instead of the match. The user should always see the results of the request they made last, and an early tap should do nothing harmful.

The select screen loads its poems off the main thread through its `dataLoader`, using `getSelectPoem()`. The author button reads per-author counts that only exist once the first load is done. A click after `create()`, before `start()` and `resume()`, can therefore hit state that is not ready, probably a null map or list. Each filter also starts its own background load and posts the result back. Nothing stops an older, slower load from landing after a newer one and overwriting the adapter. The same pattern probably exists on the main poem list for `getList()` and `getExtraList()`, which the sibling tests cover.

The fix I want is that only the latest request may publish its result. Cancelling threads is not enough, because a load blocked inside the loader would still post its result when it finishes. Tagging each request and dropping stale results is simpler and holds up whatever order the loads finish in. The author button should do nothing, or wait, until the counts exist, rather than read them early.

For the test, I build the activity by hand with `Robolectric.buildActivity(...).create()`. That lets me click `btn_author` before `start()`, `postCreate`, `resume()` and `visible()`, then continue the lifecycle and `idle()`. For the race, I replace `s.dataLoader` with a subclass whose `getSelectPoem()` blocks on a `CountDownLatch` through the shared `PoemsTest.held` helper. I tap "all", then search "静夜思", and check that the search shows one card. Then I open the latch, give the thread time with a short sleep, idle the main looper, and assert the count is still 1. Tapping "all" afterwards must still show the full count, so later requests keep working.